The dashboard screen's setup code loads the three seekbar bubble backgrounds into short-lived local variables with meaningless names (da, db, dc), then copies each into the bubble drawable array. This indirection makes the slot-to-drawable mapping harder to read. The mapping should be clear at a glance, with the first, second and third bubble images still landing in the first, second and third slots.

Right now the setup code calls getDrawable for v2_seekbar_bubble_bg_first, second and third and stores the results in locals da, db and dc. It then assigns those into arrDrawableBubbleBuwi at getIndex(BuwiTypeWhich.Fst), Snd and Thd. The locals serve no other purpose. To see which image goes to which slot, a reader has to match each letter to its resource, and the names tell them nothing. The comment just below says each slot's text view takes the bubble drawable stored for the same slot index, so the array is the real source of truth.

I'll assign each getDrawable result straight into its array slot and drop the three locals. I could rename the locals instead, but that keeps the extra step for no gain. Behaviour must not change. Each resource is still loaded once, into the same index, in the same order, and the later setBackground calls read from the array as before. A check should confirm that the Fst, Snd and Thd text views still show the first, second and third bubble backgrounds. Nothing else needs to change.